The "see all" search result screens for users and for news each carry their own full copy of the same paging logic. Each copy builds the search_all request with the keyword, page and optional token. Each keeps its own refresh throttle and its own load-more handling. The two copies differ only in the result type number and in which bean gives the total page count. Any fix to paging, throttling or the request URL has to be made twice and can drift between the screens. The shared behaviour should live in one place, and both screens should behave exactly as they do today.

Right now SearchUserMoreFragment and SearchNewsMoreFragment both extend BaseListFragment. Each holds currentPage, exitTime, kw and token fields. Each implements sendDataRequest the same way: it appends "&token=" when BaseApplication.getToken() is non-empty and calls search_all with a hard-coded type (3 for users, 2 for news), the encoded keyword and the page. onRefresh resets to page 1 only when more than 2000 ms have passed since the last call, and otherwise just stops the refresh spinner. onLoad moves to the next page while currentPage is below the total page count, then clears the loading indicator after 2000 ms. The only real differences are the type number and the cast, SearchOtherUsersMoreBean versus SearchNewsMoreBean, used to read getTotal_page().

I'll add an abstract base, SearchMoreFragment, between BaseListFragment and the two screens. It owns the fields, sendDataRequest, onRefresh and onLoad. Two hooks carry the differences: type() returns the type number, and totalPage(Object) reads the page count from the parsed bean. I considered a constructor parameter for the type. The total-page read still needs a typed cast per subclass, though, so two small abstract methods keep it symmetric. A generic bean type would need wider changes to BaseListFragment, so I'm leaving that out. Each subclass keeps getListAdapter, its data handling and click handling, and loses the network, Uri and TextUtils imports.

Behaviour has to match exactly. The URL strings must come out identical, with type inserted through type(). The throttle threshold and the loading delay stay at 2000 ms. onLoad still checks adapter != null before it calls totalPage(obj). The base keeps the @SuppressLint("ValidFragment") annotation and the String constructor, since the subclasses still take kw through their constructors. Whatever currently creates these fragments probably needs no change, because the constructors keep the same signature.

A test should check that each screen requests search_all with the right type, the encoded keyword, the page, and the token only when one exists. It should check that a second refresh within 2000 ms does not send a new request. It should also check that load-more stops once currentPage reaches the total page count from the matching bean.